The application class still depends on a set of loose legacy helper packages: base, analytics, debug, events, eventsdk, tracker, tracking, time, report, util and the unprefixed game. The rest of the code base is moving to the consolidated app.* packages and the Kotlin standard library, and these legacy packages are on their way out. Once they are gone, the app will not build. The application class needs to run on the current logging, analytics, toast, date-formatting and data APIs, with the same start-up behaviour: crash handling, install-time logging, init analytics event, side-load timing report and AppLogger diagnostics.

Right now App extends BaseApplication and reaches into several legacy helpers. The uncaught-exception handler logs through DebugLog.error. It shows its toast by pulling Toasts.holder.value and casting it to ToastDisplay. Tracking is switched on with Tracking.setEnabled, and install time is logged through InstallTime.formatUtc. AnalyticsForwarder implements the old EventListener. It forwards to EventSdk when EventTracker.ready and EventSdk.isActive(), and otherwise queues into EventTracker.pendingEvents. Errors go through LoggerHolder.reporter. Nearly all of these live in packages that are being dropped; other files are already switching to app.util.DateFormatter and plain Kotlin helpers. So this class has to follow, or it stops compiling.

I want to keep the behaviour and change only what it is wired to. App will extend android.app.Application directly.

The forwarder becomes an EventSink with non-null parameters. It still sends to Analytics first. It then talks to Flurry directly, gated on FlurryLog.enabled and FlurryAgent.isSessionActive(), and queues into FlurryLog.pending otherwise. The "send now or queue" rule stays the same.

Crash reporting moves to AppLogger.LogHelper.reportFatal. The side-load ANR report uses reportSolo where it used recordException. AppLogger.LogHelper.initialize now takes both a log sink and the event sink, so I pass a LogDelegate alongside the forwarder. BuildType comes from its nested location in AppLogger.

The smaller renames follow the new APIs:
- Language.getInstance becomes fromSavedOrResources; ScreenRender already uses that form.
- ReferrerTracker's statusText becomes describe.
- LoggerHolder.reporter becomes logger.
- PlayData's countClearedGames becomes numberOfClearedGames.

PlayData no longer exposes its own dispatcher, so the count runs on Dispatchers.IO. That is probably the right pool for a disk-backed query, but I should confirm that PlayData's internals are safe to call from it.

The trickier spot is install time. The old helper hid the lookup. Now I build it from packageManager.getPackageInfo(packageName, 0).firstInstallTime and format it with DateFormatter. In the diagnostics block that lookup sits inside a try, but in initTracking it does not. A NameNotFoundException for our own package should not happen in practice, but it would now escape there. That may be worth a look. Both places should use the same formatter, so the two timestamps agree.

I also reshape a few members. getPropertyData() becomes a propertyData property, which keeps Java callers on getPropertyData(). Kotlin callers of the function form need updating. puzzleData and its deferred become internal, so I need to check that nothing outside the module touches them. The instance holder changes from a volatile nullable field to a @JvmStatic lateinit. The get() accessor and any Java code reading App.instance as a field still need a look to make sure they behave as intended with that declaration.

Beyond this class, every file that implemented EventListener, called EventSdk, or read Toasts.holder has to move the same way. The new ScreenRender and the feedback listener already show that direction. The build has to come out with no imports from the retired packages.

For tests, I want the forwarder pinned down in both branches. With FlurryLog enabled and an active session, an event reaches FlurryAgent and Analytics. Otherwise it lands in FlurryLog.pending as the same (name, map) pair. An exception inside the Flurry path should reach LoggerHolder.logger rather than propagate. A start-up smoke test should confirm that the APP_Init event still carries CountryCode and LanguageCode. It should also check that the diagnostics string still includes the formatted first-install time followed by the referrer description.